The matching code in the expander declares that it can throw IOException, but it does only in-memory string work. The misleading declarations confuse readers and push needless try/catch onto callers. They should be dropped so that the signatures show pure, non-throwing functions.

Matcher.find, its private helper scan, and SmartCase.casingOf each carry an @Throws(IOException::class) annotation. Each file imports java.io.IOException only to support that annotation. These functions compare the text before the caret against triggers in a SnippetLibrary and work out casing from a typed string. From what I can see there is no I/O at all. Kotlin does not enforce checked exceptions, so the annotation has no effect at runtime. Its real effect is on any Java caller, and probably on readers too, who are told to handle a failure that cannot occur.

I am removing the annotations and the now-unused imports, not wrapping or rethrowing anything. Nothing changes in behaviour. I still need to search the other callers for try/catch blocks written only to satisfy these declarations, and clean those up if they exist. No new test is needed beyond checking that the existing matching and smart-case tests still compile and pass.